DataGroupValues and its subclasses cast every result of getInnerColumn back to their own column type. That causes unchecked-cast warnings and clutter. Callers should get a correctly typed column directly, so the compiler checks the column type instead of each call site.

In clearAddedDescriptions and getValue, DataGroupValues casts the result of getInnerColumn(i) to icType. Subclasses do the same with their own concrete type. For example, the DataGroupValues<InnerColumnClass> subclass casts to InnerColumnClass in makeTransformations and in the version-0 load loop. The casts are needed only because getInnerColumn probably returns a raw or base column type, even though the class is already parameterised on icType. The cast to a type parameter is unchecked, so it gives no real safety.

I plan to have getInnerColumn return icType and drop the casts at each call site, rather than suppress the warnings or keep the casts. Nothing else should change. getValue still returns String.valueOf(row) for a null column or an out-of-range row, and clearAddedDescriptions still resizes each column and updates rows. Other callers of getInnerColumn probably need the same cleanup. A test can confirm those two fallback and resize behaviours.